Every quiz answer test, including the map quiz one, wraps its whole body in `QuizScreens.withServerRestored(...)` and passes a server-state name such as "s-quiz-c" or "s-onboard" to `QuizScreens.open` before the module and learning object. That is boilerplate repeated in every test. It adds a level of nesting, and a new test that forgets the wrapper or names the wrong state is easy to write. Tests should only say which module and learning object they open, and each test should still start from a clean server state.

Today the map quiz test runs inside a lambda passed to `QuizScreens.withServerRestored`. It opens the screen with `QuizScreens.open("s-quiz-c", "m-quiz-c", "lo-m-quiz-c-map")`. It waits for the "Head office" marker to be laid out and dispatches a down and up touch at its centre on the parent `MarkerLayout`. It then checks that the stored row reaches COMPLETED and that the score sent for "m-quiz-c"/"lo-m-quiz-c-map" equals the stored score. The sibling tests for text, true/false, multiple choice, label matching and image choice follow the same shape with their own state names. So the wrapper and the first argument to `open` are pure ceremony, repeated in every test class.

I want to flatten the test. It calls `QuizScreens.open("m-quiz-c", "lo-m-quiz-c-map")` directly, and the tap and both assertions stay exactly as they are, just one indentation level out. Restoring the server state probably belongs in shared setup, run once per test, rather than in a wrapper each test must remember. That also gets rid of the lambda, which hides line structure in stack traces and forces `throws Exception` to flow through a functional interface. Keeping the state name as a parameter seems unnecessary. If a test really needs a specific server state, that is better handled where the restore now happens, and I still need to check that no quiz relies on a state that differs from the default.

Other places must change with this. `QuizScreens.open` needs its two-argument form, and every caller has to move to it at once. That includes the image test, which keeps its inner try block. Where `withServerRestored`'s restore logic ends up still needs a look, so that ordering stays correct and the state is restored before the screen opens. The tests themselves should still pin down both halves of the behaviour: the tapped place is stored as COMPLETED, and the sent score matches the stored one.